When a push arrives as a data-only message, with no notification payload, the app crashes in its Firebase messaging service and the user sees nothing. Such messages, for example one that carries only a "newsUrl", should still show a notification that opens the linked article when tapped.

Today onMessageReceived passes remoteMessage.getNotification() through Objects.requireNonNull to get the body for the NOTIFICATION_DISPLAY analytics event. A data-only message has no notification part, so it throws before sendNotification runs. Even past that point, sendNotification calls getNotification() again for the title, text and sound checks. I don't want to drop these messages or invent a fallback text. I'll read the notification part once into a nullable local. Title, text and analytics body become null when it is absent. The "tb_sound" and "default" branches only fire when the part exists, so a data-only message sets no sound. The java.util.Objects import then goes unused and should be removed.

The routing from the data bundle's newsUrl into the pending intent doesn't depend on the notification part, so it probably works unchanged. That still needs a look. A test should send a RemoteMessage built from a bundle with only newsUrl. It should assert that exactly one notification is posted and that tapping it opens ArticleNewsSingleActivity.